The episode lookup by matched file still prepares its query through Room's old compatibility connection and statement types. The rest of the DAO layer is moving to the plain androidx.sqlite driver connection. This query should run on that connection too, so every DAO query uses one consistent driver API and the compatibility wrapper is no longer needed.

FindEpisodeByMatchedFile implements the raw Function1 and receives its connection as Object. It casts that connection to SupportSQLiteConnection and prepares the SELECT on scraped_episodes into a SupportSQLiteStatement. If callers now pass an androidx.sqlite SQLiteConnection, that cast fails. The same migration is happening in the sibling DAO queries, such as ScanFileByIdQuery and DeleteEpisodesByFolder. So I change the imports to androidx.sqlite.SQLiteConnection and SQLiteStatement, and change the cast and the local type to match. The SQL text, the binding order and the null handling stay the same: a null sourceId still binds NULL and can match nothing.

I keep the raw Function1 signature and do not make it generic. That matches DeleteEpisodesByFolder and keeps the edit small. The bind and step calls later in the method probably exist on SQLiteStatement under the same names, but I still need to check that those calls compile against the new interface. A test should run the query on a driver connection and pin down three things: a matching id or path returns the episode, a null sourceId returns null, and no ClassCastException is thrown.